Text styling across the screens refers to font weights through terse, unclear static fields on FontWeight, such as `FontWeight.i` and `FontWeight.h`, so nobody reading the subscription screen can tell which weight a badge or title actually uses. The weights should be expressed through the named standard accessors (bold, semibold, medium), with no change in how the text renders. That keeps the styling readable and reviewable.

In this file the subscription badge text takes its weight from `FontWeight.i`, and the centered title, shown when `titled` is set, passes `FontWeight.h` straight into `ComposeUnits.text`. Neither name says what weight it is. The companion accessors (`FontWeight.Companion.getBold()`, `getSemiBold()`, `getMedium()`) state the intent directly, so I am switching to them. From how the same fields are used in the sibling files, `i` maps to bold, `h` to semibold, and `g` to medium. The sibling files are account rows, toggle rows, page lists, the device panel and session headers. I could add local constants or a small weight helper instead, but the framework already has named accessors, and wrapping them would add another layer of indirection.

The mapping has to be exact, or text silently gets heavier or lighter. I should check that `i`, `h` and `g` really are the 700, 600 and 500 instances before rewriting every call site. Everything else in these calls stays as it is: sizes, colors, the trailing flag integers and the `badgeWeight` local. The same substitution needs to reach the other files that still use the short fields, and a project-wide search for `FontWeight.` followed by a single letter should find any that remain. A screenshot test of the subscription badge and the titled header would catch any weight drift. Checking the weight value passed for each text against 700 or 600 would also work.